In the generated view binding for ProcessActivity, the unbind method stores the activity in a local called obj. Other bindings probably call this local target, after the field it copies. I want it renamed to match so the binding classes read the same way, with no change in behaviour.

Right now unbind() copies this.target into a local named obj. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls mCpuTemp, mCpuTempUnit, mToolbar and mListProcess through obj, then clears the click listener on coolDownButton. The logic is fine. The trouble is only that the name obj says nothing about what the local holds, and it probably differs from the convention in the other binding classes. Naming the local target, the same as the field it shadows, makes that clear. Using this.target directly throughout would also work, but I'd rather keep the single read into a local, because the null check and the field clearing then act on one consistent value.

The shadowing is harmless because the field is always reached as this.target. Nothing about the logic or the exception text changes. A test only needs to confirm that a second unbind() still throws IllegalStateException and that the four view fields end up null.